Many activities each create their own coroutine scope and repeat the same onDestroy override just to cancel it. AddAddressActivity, StockWarningActivity, BusinessHomeActivity, DeviceEditActivity and others all carry this copy. A new screen that forgets the override leaks requests that outlive the screen. Every activity should get a coroutine scope tied to its lifecycle by default, cancelled automatically on destroy.

Right now AddAddressActivity holds a private mainScope from MainScope(). It launches postDeleteAddress and postAddAddress in that scope on Dispatchers.Main, and cancels it in its own onDestroy before calling super. StockWarningActivity, BusinessHomeActivity, DeviceEditActivity, AbnormalOrderListActivity, CouponDetailActivity and DeviceListActivity repeat the same pattern under different names: scope, editScope, uiScope. That is duplication, and each new screen needs the same boilerplate to avoid a leak. I intend to make BaseActivity itself a CoroutineScope, probably by delegating to MainScope(), and cancel it in BaseActivity.onDestroy. Subclasses then call launch directly. I prefer that to keeping a per-activity field with a shared helper because the lifecycle tie lives in one place.

In each activity I drop the scope field, the onDestroy override and the now-unused MainScope and cancel imports. I keep the explicit Dispatchers.Main and the existing CancellationException handling. Other activities and the BaseActivity change still need a look, to confirm nothing else overrides onDestroy without calling super. A test should pin down two things: finishing an activity cancels its in-flight launches, and a cancelled request never runs its UI updates afterward.